Every Robolectric test class repeats the same teardown that waits for pending server answers to land before the next test starts. A class that forgets it lets stray answers leak into the next test's start. Settling should happen for every test without each class declaring it.

Right now each test class (DeliveryRecyclingTest, MainTabsTest, ScreenWalkTest, StartTest, the sorting and monitoring tests, FinanceTest and others) carries its own @After method that only calls TestSupport.settle(). The comment on some copies states the reason: answers still on their way should land in this test, not in the next one's start. Because the call is copied by hand into each class, it depends on every author remembering it, and a new class without it would probably cause flaky failures far from their cause.

I want the settle to run in one shared place that every test already goes through, so I drop the per-class @After methods. Their org.junit.After imports go too, and where TestSupport is then unused, as in SortMonitoringTest and FinanceTest, that import goes as well. The central hook still needs a look to confirm it settles at the same point, after each test and before the next setUp calls TestServer.reset(). A test should show that a late answer from one test never reaches the next.